The delayed fragment hosted inside FragmentDelayer loses its place after the activity is recreated, for example on rotation or process restore. Its container view gets a different ID each time, so the restored child fragment cannot find where it belongs. The child should reattach to its own container and keep working across recreation.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() on every call. The child fragment is probably added to that container by ID. After a configuration change or process death, the fragment manager restores the child and looks for a view with the old container ID. The new layout has a different ID, so the lookup fails. Depending on how the child is restored elsewhere in the class, that is either a crash ("No view found for id") or a lost fragment. A fixed ID from resources would clash if several delayers sit on one screen, so I keep generating IDs but make each one stable per instance.

I'll keep it in a containerId field and write it out in onSaveInstanceState. In onCreateView I use the field first, which covers a view recreated while the instance survives, such as a back-stack return. Next I read it from savedInstanceState. Only if both give 0 do I generate a new one. generateViewId never returns 0, so 0 works as "unset." A test should recreate the host activity and check that the restored child is attached under the same container ID as before.